The analytics calls in the preset menu build their single-entry parameter maps through an unclearly named helper, q.g.b.f.a.Y1. That makes it hard to see what the event payload actually is. Other analytics call sites have the same problem. The code should use the standard Kotlin library call directly, so the code reads clearly and tracked events are sent unchanged.

In PresetMenuCallbacks, both the recently-played click handler and the save-preset handler call trackEvent with q.g.b.f.a.Y1 wrapped around one Pair, keyed "elbenia_title" with the fragment's open-args title. The name tells a reader nothing. Each call site seems to pass a single Pair into it, and the result seems to be used as the event's parameter map, so it probably acts as a one-entry map builder. The plan is to call kotlin.collections.MapsKt.mapOf with the same Pair. I prefer that to keeping the helper under a better name, because the standard function already says what it does.

Event names, keys, values and ordering stay as they are. In the save path, the launch still happens first, then dismiss, then tracking. The same swap applies across the other analytics call sites: special offer, inner payment, library load, screen skip, sign-up and favorite genres. Nearby helpers get the same treatment: c3 becomes ResultKt.throwOnFailure, and Z becomes CollectionsKt.collectionSizeOrDefault. A test should check that each event still arrives with exactly its one expected key and value.